When copying the bundled database out of assets fails partway, for example because the asset is missing or a read fails, downloadDBFile leaves an empty or truncated file at the target path. Every later call sees that the file exists and skips the copy, so the app stays stuck with a broken database. A failed copy should leave no file behind, so that the next call tries again.

downloadDBFile in OperateMemoryData builds the database directory under getFilesDir, and if the target file does not exist it calls createNewFile. It then opens the asset and streams it into the file. Any exception is caught and only printed. Because the file is created before the asset is opened, a missing asset or a failed write leaves a file behind, and the exists() guard then skips every retry. OperateSdcardData has the same shape, and its Javadoc even states that a partial copy stays in place, so I fix both the same way.

I keep a local reference to the file from the moment createNewFile succeeds and clear it right after the flush. In the catch block, I delete the file if the reference is still set. This way only a file that this call created and left unfinished is removed. A file that already existed is never touched. I keep the existing swallow-and-print error handling and the finally block as they are, and I update the Javadoc to say that a failed copy is deleted.

One edge case is that the delete runs before the finally block closes the output stream. The stream is probably still open at that point. That is probably fine on the platforms this targets, but it needs a check.

The test should call downloadDBFile with a database name that has no matching asset, through both implementations. It should then assert that no file exists at the internal path or at the external path.